On the image report screen, a reporter cannot file a report when the server sends back an empty list of clue types. The sub-type picker has nothing to offer, and submitting probably fails because no category can be resolved. Separately, when the category request itself fails, the report screens keep showing the loading overlay and give no way to retry. A report should still go through with no category, recorded as clue type -1, and a failed category reply should replace the loading overlay with the retry overlay.

In ReportImageActivity, getInfoCategory fills C_SUBTYPE only when a non-empty list of types arrives, so an empty reply leaves it null, just as if no reply had come. At submit time the sub-type parameter is built from typeBeans.get(c_subType). With an empty typeBeans, that call goes out of bounds, so the report can never be sent. The callback also hides rl_loading and rl_net_error only when result.isSuccess() is true. Any other logged-in result leaves the loading overlay in place, and the user is stuck. ReportTextActivity, ReportDetailsActivity and ReportDetailsImageActivity use the same success-only pattern.

I want the screen to stay usable rather than hiding or disabling the sub-type field. A report without a category is still worth filing. So when the reply holds no types, I set C_SUBTYPE to an empty array, but only if it is still null, so a list that arrived earlier is not wiped. The picker can then tell "reply received, nothing to choose" apart from "no reply yet". At submit I check c_subType against typeBeans.size() and send -1 when it is out of range. For the overlays, every non-success result hides rl_loading and shows rl_net_error in all four activities, so the retry tap is always reachable. Category data is still applied when present.

The test empties clueTypes in the seeded report data and restores it in a finally block, so other tests are unaffected. It opens the picker and dismisses the dialog, fills the required fields and submits. It then waits for the success message and checks that the stored report has the typed title and clue type -1. A companion text-screen test removes the types entirely and checks that the retry overlay appears and that retrying loads a category.